The Presenter interface on ZalraBexInteractor exposes its loading-state consumer as `loading2`. The name is unclear and says nothing about what the member is. It should have a descriptive name so the contract between interactor and view reads plainly, with loading behaviour left unchanged.

Right now the Presenter interface declares `loading2: Consumer<Boolean>`, and didBecomeActive assigns it to the interactor's `loading` field before it subscribes to `presenter.events`. The trailing "2" is unexplained, so anyone reading the interface has to chase the view to learn what it is. I'm renaming it to `loadingConsumer`. That says what the member is and keeps it distinct from the interactor's own `loading` field. Reusing `loading` would shadow-confuse the two when read side by side, which is probably why a suffix was added in the first place.

This is a pure rename. The type stays `Consumer<Boolean>`. ZalraBexView's override, which returns a new LoadingObserver(this) on each access, must be renamed at the same time or it won't compile. I should also check for any other Presenter implementations, such as test fakes or mocks, that override `loading2`. No behaviour changes, so existing tests that check loading is toggled around order creation should pass once the references are renamed.